Several test classes each carry their own helper for counting live Volley request-queue worker threads, and the copies do not agree on what they count or on the return type. The tests that check request queues shut down should share one consistent count.

Right now PaymentJobsTest has a private dispatchers(), and CustomerPagesTest has a private volleyThreads(). Both count live threads that are NetworkDispatcher or CacheDispatcher instances and return a long. MainScreenTest's volleyThreads() works differently: it counts any live thread whose class name starts with "com.android.volley." and returns an int. That net is probably wider, so MainScreenTest's before/after comparison does not measure the same thing as the others. I'm putting a single public static volleyThreads() into TestSupport, which already holds shared helpers like waitUntil. I'm using the instanceof form for it because it names exactly the two worker kinds a RequestQueue starts and stops, rather than matching any thread by package name.

Every caller then has to switch over. Each one gets a static import of TestSupport.volleyThreads. The private copies and their Volley dispatcher imports come out. PaymentJobsTest's dispatchers() calls are renamed. In MainScreenTest, the before variable becomes a long. The existing tests remain the check: they wait until the count falls back to the earlier value or lower. Other callers of MainScreenTest's package-private helper may exist and still need a look.